Across several screens and managers, RxJava handles, schedulers and colour lookups go through short, unclear type names such as jf.b_2, if_.a_2.a(), qf.a_2.b() and m1.a_2.getColor. In the password-reset check screen this makes it hard to tell which thread the resend countdown runs on, what kind of handle countdownDisposable and requestDisposable are, and where the button colours come from. These references should name the standard RxJava, RxAndroid and AndroidX types directly. Behaviour must stay exactly the same: the same countdown, the same colours and the same disposal.

In this activity, startCountdown builds a one-second tick stream from ff.e_2.c(0L, 1L, TimeUnit.SECONDS). It passes if_.a_2.a() to both .e and .o, and it stores the result in a field typed jf.b_2. updateCountdown and the reset paths colour tvResendBtnSecond through m1.a_2.getColor(this, ...). Nothing in those names tells a reader what they are. From how they are used, they are probably the main-thread scheduler, a Disposable and ContextCompat.getColor. The sibling files read the same way: qf.a_2.b() is handed to .D or .h, the subscribe-on slot, and m1.a_2.getDrawable sits next to getColor. So I plan to spell out io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and androidx.core.content.ContextCompat at every site.

I will use fully qualified names in place and not add imports. That keeps each edit to a single line and avoids any clash with the existing short identifiers. It also makes the scope easy to review across the many files involved. A thin wrapper that keeps the old names would leave the confusion in place. ff.e_2.c and the chained .e/.o/.j/.k calls stay as they are in this pass. That source and those operators are a separate question, and changing them here would widen the risk.

The field type change needs care. disPose(countdownDisposable) and whatever method assigns requestDisposable must still compile. That means disPose's parameter and the return type of .k (and of .z/.y elsewhere) still need a look to confirm they are, or accept, io.reactivex.disposables.Disposable. If jf.b_2 turns out not to be that interface, the field retyping fails and I have to stop and reconsider. The comment warning that the handles stay set after disposal, so isDisposed should be checked first, still applies unchanged. The countdown arithmetic also stays the same: it shows "%ds" while countdownSeconds is at least 1 and resets to 120 with the resend label.

Verification is mostly a clean build plus behaviour checks. The countdown should tick once a second on the main thread. The text colour should be chapters_color_resend_enable_false during the countdown and return to chapters_theme_color on reset. The path in the later block that sets chapters_color_resend_enable_true should still dispose the countdown. A useful test starts the countdown, advances a test scheduler past the counter reaching zero, and asserts the label, the colour and the enabled state.